The two Robolectric test classes for ActivityMain, the API one and the SQL Server one, each keep their own private copy of the same helpers. One counts rows with an SQL query. The other taps a module's install panel and confirms. The copies have already drifted apart in signature and behaviour. The helpers should live once in the shared test base so that both suites, and future ones, use the same code.

ActivityMainApiTest and ActivityMainSqlServerTest both extend AppTestBase, and each defines a private static conta(String sql). It casts the result of GeralDB.getValorBancoDefault with tInt to Integer. Each also has a private instala. The SQL Server version takes a row index. It builds the view for that row from the list adapter, clicks activity_main_modulos_item_panelInstalar, finds the DialogConfirm, presses the positive button and idles. The API version hardcodes row 0 and also asserts that the text is "Instalar Vendas?" before confirming. Because the assertion sits inside the helper, the SQL Server tests can't use it with other expectations.

I'll move conta and instala into AppTestBase as protected static methods, next to the existing dialogo and idle. instala will take the row index. It will return the confirmation dialog's text instead of asserting it, so each caller decides what to check. instalaModuloBaixadoDaApi then asserts "Instalar Vendas?" on the returned string, and the tests that don't care simply ignore it. I read getTexto from the same DialogConfirm after clicking, which works as long as that object still holds its text. That looks likely, but it's worth a check. The base class needs imports for AlertDialog, DialogInterface, ListView, GeralDB and GeralVOCampos, and the subclasses drop the imports they no longer need. The existing tests should pass unchanged, which confirms behaviour is the same.